The shared application state and the main-page refresh state are not set up properly. Both are built with empty constructors, although the app state class needs its game model, promote id, site type, device type, SDK version and floating-button position. Neither object is reactive, so pages and the top floating button do not update when these values change. The app state should exist once for the whole app and be reactive. It should start from the stored promote id, the detected site and device type, the SDK version for the default game model, and the saved floating-manager position. The refresh state should also be reactive.

Right now the module creates `appState` as `AppState()` and `mainRefreshState` as `MainRefreshState()` with no arguments. `AppState` declares non-default parameters such as `gameModel`, `promoteId`, `siteType`, `deviceType`, `sdkVersion`, `wechatMiniColdLaunchScene` and `topFloatingManagerLeft`, `topFloatingManagerTop` and `topFloatingManagerSide`, so those calls cannot supply real values. `AppState` extends `UTSReactiveObject`, but a plain instance is not tracked. Writes from the new floating button manager or from the H5 game page would not re-render anything. The config module also declares its own private `lateinit` copies of `appState` and several constants that nothing assigns. That is another reason to have one real instance to point at.

I'll build a full `AppState` and pass it through Vue's `reactive`. Its values are `DEFAULT_GAME_MODEL`, `getInitialPromoteId()`, `getSiteType()`, `getDeviceType()` and `getSdkVersion(DEFAULT_GAME_MODEL)`. The WeChat return float starts at zero on the right. I'll read `getInitialTopFloatingManagerState()` once into a value so all five floating-manager fields come from one read, not five storage lookups. The fields of `AppState` become `open` so the reactive wrapper can intercept them. `mainRefreshState` becomes `reactive(MainRefreshState(0, "", 0))`. A `getAppState()` accessor lets other modules reach the shared instance without their own `lateinit` copies. The config side gets the same treatment for `appConfigState`.

The storage key constants, including `STORAGE_TOP_FLOATING_MANAGER_STATE`, should not be defined here. I still need to check that they resolve from a single place, since `getInitialPromoteId` uses `STORAGE_PROMOTE_ID`. Initialization order also needs a look, because the state is built at top level and calls storage and system-info helpers. A test should check that a stored promote id and a saved floating position appear in `appState` at startup. It should also check that `promoteId` falls back to 0 when nothing is stored, and that changing an `appState` field re-renders a component that reads it.